The test helpers copy the same thread-spawning code in two places to count pending jobs: the list-data cleanup checks the network queue, and the end-of-test wait checks the network and loading queues. I want one shared way to ask how many jobs remain in any set of queues. Tests should stop carrying duplicated concurrency code that can drift apart.

Today ListData has a private networkJobs() that starts a thread, calls app().getJobManager(Network).count() from it, joins, and returns the value. StoreRuns.jobsEnded() does the same thing inline for Network plus Loading. The job manager only answers off the main thread, so both need the worker-thread trick. Because the trick is copied, any fix to it has to be made twice. Screens already holds shared test helpers like launch and waitFor, so it is the natural home for a static counter. The counter takes the application and a varargs list of JobQueueName, sums count() over the queues on one worker thread, and keeps the -1 sentinel and the AssertionError on interrupt.

Passing the app explicitly keeps Screens from depending on any test's app() accessor. Both callers then count their jobs with a one-line call. ListData still requires countOf() >= 2 and zero network jobs. jobsEnded still waits for both queues to be empty. With no queues passed, the sum is 0. The tests that use these helpers should keep passing unchanged.